The methods on NewServiceBroadcaster have names that do not match what they ask the service to do. sendSsidUidRegister fetches the friend list. sendSsidUidCheck sends a friend request. sendAuthState answers one. sendCancelAll and sendCancelNotice read locally cached friend data. Anyone reading a caller, a test included, has to look up the request code to know what happens. I want each broadcaster method named for the operation it performs, and every caller, the contact job tests among them, to read that way. The broadcasts themselves must keep the same behaviour.

The contact job test reads as if it were about registration, pings and cancellations. In fact it drives the friend-list and friend-request flow. friendListIsFetchedAndReadLocally calls sendSsidUidRegister and expects a reply on 101. It then calls sendCancelAll and reads a list of Friend from the -101 reply. The friend-request test follows the same pattern with sendSsidUidCheck, sendSsidPing, sendCancelNotice and sendAuthState, which reply on codes 102, 105, -105 and 104. The names look like generic labels, and the request codes are the only honest description.

I am renaming the broadcaster methods and keeping their behaviour. Each keeps its action string, its code and the bundle keys it writes. The remote request becomes sendFriendListRequest and the cached read becomes sendLocalFriendListQuery. The friend-request calls become sendFriendRequest, sendFriendRequestListRequest, sendLocalFriendRequestListQuery and sendFriendRequestAnswer. The "Local" prefix marks a read of cached data, which the negative reply codes here suggest. Some parameters get clearer names, such as groupId, count and isRefresh, but the "gid", "num" and "isRefresh" keys stay as they are because the service reads them.

Since this is a pure rename, the test's assertions stay exactly the same: the same reply codes, the -1 error values, the single friend with uid 101, the request from uid 102, and mutual friendship in StandInServer after the answer. That is what shows nothing moved. Every call site needs updating, including the activities, fragments and the main activity startup sequence. I still need to look for reflective or string-based callers.